The web view activity, and the JavaScript bridge that drives it, are full of bare numbers: permission request codes, activity result codes, page ids sent from the web page, and the size limit for downscaling photos. Nothing says what 1111, 2222, 1116 or 2313 mean, and the same number has to match in several places, such as the request call, the annotated callback and the denial handler. This is hard to read and easy to break. I want every one of these values to have a meaningful shared name, with behaviour unchanged.

Today `WfmWebviewActivity` hardcodes each code at its point of use. `take()` is annotated with `@AfterPermissionGranted(1111)` and requests 1111. `scanCode()` uses 2222 for the camera permission and 2313 for the scan activity result, and `onActivityResult` matches 2313 again. `getLocationInfo()` uses 1116, another location request uses 1112, and `showPicChoose()` is annotated with 1001. The denial handler groups 1111 with 2222 and 1112 with 1116 to pick the rationale and denied strings, and the settings dialog uses 1000. The link between a request, its annotated retry method and its denial text is only a shared literal, so a typo in one spot quietly breaks the flow.

The fix I want is to refer to the constants grouped under `XsConstant`: `PermissionSelectCode` for permission and settings codes, `RequestCodeType.CODE_SCAN_CODE` for the scan result, and `ConstantValue.CONSTANT_VALUE_BIMAP` for the 3500 photo limit. `XsConstant` already holds shared values like `AppConfig.checkStatus`, so it is the obvious home. A private companion object in the activity would be the other choice, but `WfmAndroidInterface` needs the same vocabulary for its page ids ("1001", "2002", "2010" and so on) and for its storage request. Per-class constants would split the values apart again.

Each constant has to keep its old value and type, or the change alters behaviour. The page ids must stay strings, because `data["id"]` from the JSON is compared against them in a `when`. The bitmap limit must stay a Double equal to 3500.0. It is compared with Int heights and widths, multiplied with a Float ratio, and passed as both dimensions to `BitmapUtil.zoomImage`, so an Int or Float constant would change the arithmetic or the call's types. The request codes must also stay valid for `startActivityForResult` and EasyPermissions, which means small non-negative Ints.

Some spots need extra care. `showPicChoose()` is annotated with a bare `RC_CAMERA` rather than the qualified name, and its old code 1001 differed from the 1111 used by `take()`. I need to confirm which constant that name resolves to. If it ends up equal to the code `take()` uses, EasyPermissions will call every method annotated with that code once the permission is granted, so both flows could fire. I also need to check what request code `showPicChoose()` actually passes when it asks for permissions, so its annotation still matches. In the bridge, the storage request moves from 1000 to `RC_STORAGE`. The activity's settings dialog also used 1000, so I should check whether `RC_SETTINGS` and `RC_STORAGE` end up equal and whether that overlap matters where the result comes back.

Other places that use these codes need the same treatment. The scan flow spans the bridge's `PAGE_SCAN_CODE` branch, `scanCode()`, and the result branch that calls `getScanToolsCodeCallback`. All three must agree, as must both `startActivityForResult` calls for the HMS and legacy scanners. I should also look for other activities that handle 2313 or 1116, since they would now drift from the shared names.

A test should pin the values: each `PermissionSelectCode` and `RequestCodeType` constant equals its old literal, and each `PageType` id equals its old string. Behaviour checks are also worth having. A scan result with `RESULT_OK` on the scan code reaches the JS callback. Denial for the camera or scan codes shows the camera rationale, and denial for either location code shows the location rationale. A 4000-pixel-tall image is scaled to 3500 on its long side, while a 3500-pixel image is left alone, because the check is strictly greater-than.